HiVoiceChatRoomBigAdapter calls the blankj utilcode library through short, meaningless names: h_2.c for sizes, r_2.i for logging, m_2.j for JSON, c0_2.b for string lookup, and ToastUtils.t for toasts. Anyone reading or changing the adapter cannot tell what these calls do without digging into the library. The adapter should use the library's public, descriptively named utilities so the frame padding, cover corner radius, debug logging and official-account toast read plainly. Behaviour must stay the same. The same cleanup is happening in other screens and dialogs, so this adapter should match them.

Today the adapter binds a voice chat room item. If a headwear image is set, it shows the frame through ImageLoader.loadFrame. The last argument comes from h_2.c(1.0F), turned into a string and parsed back with Float.parseFloat. The cover image is loaded with a rounded radius of h_2.c(3.0F). A cover starting with "http" is used as is, and anything else gets net.Factory.getImageBaseUrl() put in front of it. After binding it logs the item through r_2.i(m_2.j(item)). The static showOfficialAccountTip reads R.string.official_account with c0_2.b and shows it with ToastUtils.t. Nothing there is broken. The problem is that none of these names say what they do.

The sibling changes make the meaning clear. HiHomeHotAdapter uses h_2.c(1f) and h_2.c(3f) at the same frame and cover call sites, and those become ConvertUtils.dp2px. Its c0_2.b string lookup becomes StringUtils.getString, and its ToastUtils.t becomes ToastUtils.showShort. In the dialogs, r_2.i becomes LogUtils.i and m_2.j becomes GsonUtils.toJson. So h_2 is the dp-to-px converter, r_2 is the logger, m_2 is Gson serialisation, c0_2 is string resources, and ToastUtils.t is showShort. I will make the same substitutions here, with the same four imports replaced, so the codebase uses one vocabulary everywhere.

I could also clean up the Float.parseFloat(... + "") round trip around the pixel value. That is tempting, but it would change more than names. The other adapter keeps the same pattern with the concatenation on the other side, so this step stays a pure rename. The http check, the image base URL prefix, the ic_default_round1 placeholder and the try/catch that prints the stack trace all stay exactly as they are.

Edge cases are about whether each readable method truly matches its old counterpart. dp2px has to return the same rounded pixel value as h_2.c. I should check whether it returns an int or a float, because the string concatenation hides that difference until parseFloat. LogUtils.i has to keep the same tag and level behaviour, though it is only debug output. GsonUtils.toJson has to serialise the entity the same way. StringUtils.getString takes a resource id just like c0_2.b did. The old obscure classes may still be referenced in files I have not touched, so they need a search before anyone thinks about removing them. Whatever else imports them has to be migrated the same way, and the build will fail on any mismatched signature.

A test should check the radius and frame values passed to ImageLoader for a known density. For example, at density 2 they should be 2 and 6 pixels, matching the previous output. It should confirm that a cover starting with "http" is used unchanged and that a relative path gets the image base URL prefix. It should also check that showOfficialAccountTip shows a short toast with the official_account string. A compile check across the module covers the rest.